In ResourceCacheManager.loadSegment, the caller keeps its own local "handled" flag to tell when the prepare thread has finished a segment. That duplicates completion state the prepare task already tracks, and the two could drift. The wait should rest on the task's own completion state.

Right now loadSegment takes a private lock and queues a PrepareTask through addTask with a callback. Both onComplete and onError set handled[0] under the lock and then notify, and the caller waits in a loop until handled[0] becomes true. The task already carries a completed field that the prepare thread sets, probably before it calls the callback. So the extra array is a second record of the same fact, kept in step only by convention. I would rather drop handled and loop on !task.completed, and leave the callbacks to notify and, for onError, to set failed[0]. Keeping the loop still guards against spurious wakeups and swallowed interrupts.

I still need to check where completed is written and whether that write is visible to this thread, for example through volatile or a happens-before edge. I also need to check whether it is always set before onError runs. If the waiter sees completed as true before onError has recorded failed[0], the error would be lost. A test should drive both the success path and the error path and assert that loadSegment returns the matching result.